When the WeChat app id isn't configured, creating the share object shows a toast, but calling share afterwards crashes because it touches the loading dialog and uses a share client that were never set up. Sharing in this case should quietly do nothing rather than crash the app.

The constructor reads the app id from ShareUtils.getWeChatAppId. If that returns null, it shows the "微信appid配置异常" toast and skips the else branch, which leaves wxApi and loadingDialog null. The share method then stores webUrl, content and scene and calls loadingDialog.showLoading() without any check. So the first share attempt throws a NullPointerException. The comment in the constructor already admits that share() fails in this case.

I'll add an early return in share when appId is null. It goes after the fields are assigned and before the dialog is shown and the delayed handler message is posted. That way nothing is queued and no null dialog or client is ever used. The constructor already tells the user through the toast, so share needs no second message. I considered creating placeholder objects, but that would hide the bad configuration. I'll reword the constructor comment to say share() sends nothing. A test should build the object with no app id configured, call share, and check that it neither throws nor posts a handler message.